The pause-menu code reads as if it does one thing while it does another. The field that holds the hero's currently selected skill is named as though it were a skill level. The constant for the item that raises a skill's level cap is named as though it were a threshold. Two list rebuild routines carry the names of lists they don't rebuild. Anyone changing the skill, equipment or bag screens gets misled and can easily wire the wrong list or value. Rename these so each name says what it holds or does. Menu and skill behaviour must stay exactly the same.

In the action handler, menu.skillLevel is passed to GameData.findSkill, Skill.primaryBonus, GameData.applySkill and Skill.typeOf. It is always used as a skill identifier, never as a level. The key handler moves it around the skill grid with BorderDrawer.nextIndex and looks up its cell with Skill.positionOf, so it is the cursor's selected skill. KeyInput.upgradeThreshold, set to 50, is removed from the bag, granted, and priced through GameData.itemIndex. The handler's own comment calls it "item 50", which makes it an item id, not a threshold. After the bag/material action, menu.rebuildItemList is called. In the equipment path, action 3 calls rebuildSkillList, even though that branch has nothing to do with skills.

I'm going to rename rather than add wrapper names or comments, because the wrong names are the whole problem. skillLevel becomes selectedSkill and upgradeThreshold becomes skillCapItemId. rebuildItemList becomes rebuildMaterialList and rebuildSkillList becomes rebuildEquipBagList, which matches how screenState 5 builds its lists. Several other misleading names go in the same pass: savedSubState, detailMode, detailScroll, loadHeroStats (which really focuses the first skill), TalentNode.groupTable and Skill.skillPrerequisites (both navigation tables), and GameData.pendingEquip and checkEquip. I need a project-wide search for every use, since the key handler, the menu screen and the tests all touch these.

The field is a byte with initial value 1. The old calls cast it to short, as in Skill.typeOf((short) menu.skillLevel). Java already widens a byte to short at a method call, so the casts can go without changing any value. I'll still check that no overload of those methods takes a byte and would now be picked instead. The field's type and initial value stay the same. The item id stays 50. The type-3 branch still sets the cap to 24 and other types to 6. Price lookup and grant amounts don't change.

PauseMenuTest reads the field directly, so it has to follow the rename. The test should keep pinning what it pins now: the selection starts at 1 and moves to 2 after DOWN, and the skill point is spent on the selected skill. If everything compiles and that test passes unchanged apart from the name, that's good evidence the refactor changed no behaviour.